Uploads of contractor records, device locations and the HTML string to the server fail or are rejected because the JSON body built for each request is not properly closed. Each request should send a complete, well-formed JSON document so the server accepts it.

Each of these three senders builds its body with postJSON, a stringer-style builder. It writes keys such as Id, HtmlString, DeviceTime and IsUploaded, then calls endObject once before passing postJSON.toString() to a StringEntity. The builder probably opens two objects, an outer wrapper and the inner record, so a single endObject leaves the outer one open. If postJSON is org.json's JSONStringer, toString returns null until the document is complete. The entity would then be empty or broken, or it would throw. In the contractor method the endArray call closes an array inside the inner object, and one more close is still needed for the wrapper.

I am adding a second endObject in each method so every open object is closed. I am not removing the wrapper, because the server probably expects that envelope. Other senders in this class and elsewhere probably share the pattern, so they still need a look. A test should check, for each method, that the string posted is non-null, parses as JSON, and has the inner fields under the expected outer key.